The `InputPreferences` field on `SaveSyncWork` and `CacheCleanerWork` is named `client`, which is misleading. It holds input preferences, not a client of anything. It should be named after what it holds so the workers read clearly, and the worker tests should keep checking that it gets injected.

Right now both workers declare `public InputPreferences client`. `SaveSyncWork` sits alongside `shareConfig`, `saveSyncManager` and `settingsManager`, and `CacheCleanerWork` alongside `settingsManager`. Every other field there is named after its type, so `client` is the odd one out. A reader could easily take it for a network or service client. I'm renaming it to `inputPreferences` in both workers. That matches the naming pattern next to it, and it is better than adding a comment or a wrapper type.

The fields are public and probably injected by Dagger through the workers' injectors, so anything that writes or reads `client` by name also has to move. That includes injection code and any other call sites, which still need a look. In `WorksTest`, `saveSyncWork` asserts `shareConfig` and the preferences field are non-null. The cache cleaner test asserts the field is non-null before checking that the 200,000,000-byte cached file is deleted. Both assertions should point at `inputPreferences` so they keep pinning down that injection still fills the renamed field.